In ReceivedCustomerActivity, the header TextView that shows the "收件客户信息" title is stored in a field called `textView`. The name says nothing about what the field holds, and the screen has other TextViews such as `express_number`. The field should be renamed to reflect its role as the screen title. Behaviour must not change.

Today the activity keeps a private `textView` field. `initView` fills it from `R.id.title` and sets the text to "收件客户信息". The same method also wires up `express_number` and the cancel and save buttons. A bare `textView` next to those descriptive names hides the fact that it is the title. Any later code that sets the header would have to guess which TextView is meant. Naming it `titleView` makes it match the layout id it comes from.

This is a pure rename of a private field, so its scope is limited to this class. I change the declaration and both uses in `initView`. I still need to search the rest of the class for any other reference to `textView` so it does not stop compiling. No other files need to change. The layout id, the title string and the view lookup all stay exactly as they are. There is no new behaviour to test. A successful build, plus the title still reading "收件客户信息" on screen, is enough.